The customer's wish list and address screens have no server endpoints declared in the shop API interface. Without them the wish-list screen cannot load its pages or save row notes and quantities. The address book cannot load its default and other addresses, and the add/edit address form cannot get its fields, countries with states and cities, or the address being edited. These calls are needed so those screens show real shop data.

The Retrofit interface for the shop API has a placeholder comment for area 10 (wish list, compare, reviews, addresses) and no methods under it. The wish-list activity is being rewritten to load pages as the last row scrolls into view and to save when a row's note or quantity changes. The add/edit address activity now takes its form from the shop. Both need endpoints to call. I am adding four methods under that comment, matching the style of the existing declarations. getWishList is a GET taking storeId, customerToken, pageNumber and currency. updateWishList is a form-encoded POST whose itemData is a JSONArray of id, description and qty. getAddressBookData and getAddressFormData are GETs, and the form call also takes addressId. Each returns an RxJava Observable of the matching app.checkout model, or ApiResponse for the update.

I am leaving compare and reviews for later, since nothing calls them yet. An edge case is addressId: it is a non-null String, so for a new address the activity probably has to pass an empty value rather than null, and I still need to check that. The form POST sends a JSONArray field, so I need to confirm it arrives as JSON text. Tests run against the shop server, and they should check that the address book and form load for a logged-in customer's token.